The Game class carries dead local variables that are computed and never read. In collision, the vertical bounds of the hero and of the type-5 objects are worked out but never used. In herodr, two coordinates are calculated for nothing, and a later method has an unused y5 as well. Remove this clutter so readers aren't misled into thinking collision checks vertical overlap. Behaviour must stay exactly the same.

In collision, y1 and y2 come from y and tit.gs.hdh, and cy1 and cy2 from each object's y. Yet the only test is whether x1 or x2 falls within cx1..cx2, the object's x to x plus 20. The vertical values never feed into st, which fits the comment that this is a horizontal overlap check. One could instead add a vertical term so the check matches the computed bounds. That would change gameplay, though, since objects in other rows would stop colliding, and the comment describes the check as horizontal. So I am keeping the logic and only dropping the dead values, cy1 and cy2 from the declaration included.

herodr computes x5 and y5 at the top and never reads them. In the later method, y5 is likewise unused, while x5 and y1 are used for the tile lookup into sym and must stay. None of these expressions have side effects, since they are plain integer arithmetic on fields, so removing them cannot change anything. Nothing else should depend on them because they are locals. A test, if any, would only need to confirm that collision still returns true for horizontal overlap regardless of y.